The saved-item fragment keeps its ButterKnife-bound views after its view is destroyed. It is never unbound, so the fragment holds on to the old view hierarchy, such as the saved videos RecyclerView, after onDestroyView. It can also touch a dead view when the controller delivers data late. I want the bindings released when the view is torn down. I also want a late data callback that arrives while there is no view to be ignored quietly instead of crashing or writing into a stale list. When the view comes back, the list should reload as it does today.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. Nothing ever releases the bound fields, so savedVideosRV keeps pointing at the old RecyclerView after the fragment's view is destroyed. The controller is only torn down in onDestroy, which comes later than onDestroyView and may not come at all while the fragment sits on the back stack. In that window the controller can still call the method that builds the sectioned adapter from data and section beginnings. That method would then set adapters on a detached view.

The usual ButterKnife fragment pattern fixes the binding side. I keep the Unbinder returned by bind in a field and call unbind() in an onDestroyView override after super. Doing it there, not in onDestroy, matches the view's own lifecycle. After unbind the bound fields are null. So the data callback needs a guard at the top: if savedVideosRV is null, return early. This is fine because onViewCreated reloads the list when a new view is created, so dropping the update loses nothing. I still need to check whether other methods use bound views from async paths and need the same guard. I am not moving controller.destroy(), since the controller probably outlives view recreation on purpose.

A test should put the fragment through a view-destroy and recreate cycle. After destroy, delivering data should not throw. After recreate, the list should show the reloaded sections. It should also check that the unbind in onDestroyView does not fail when onCreateView ran normally.